The splash-screen ad path is wired to placeholder packages (ads, functions, lambdas, runtime, mobileads) in place of the real Kotlin runtime and Google Mobile Ads SDK types. This probably keeps it from compiling or running against the real libraries. The splash interstitial should load through the actual SDK.

ValidatedNoOpAction is the success callback that SplashAdAction passes when the remote config's splash interstitial value is 1. Today it extends a Lambda from a lambdas package and implements Function1 from a functions package. It returns a runtime Unit. It checks its argument as an events.ActivityCallback using app.ads.Intrinsics. None of these line up with the real kotlin.jvm types or with what the loader hands to onAdLoaded. That loader's signature takes a Function1<? super InterstitialAd, Unit>. So the cast in invoke would fail, or the whole thing would fail to link.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. The cast becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the body stays a no-op returning Unit.INSTANCE. The same fix has to happen together in SplashAdLoader, SplashAdAction, EmptyBlockAction and DefaultEmptyAction, or the types won't agree. A test should check that invoke accepts an InterstitialAd and returns Unit.INSTANCE, and that passing null throws.